Reading the keys or the values of a WFDictionary fails at runtime. The getters try to turn the underlying hashtable's key enumeration and value collection straight into a GeneXus collection. Callers need both getters to return a usable string collection with the dictionary's current contents.

Today the values getter casts `WFDictionary_externalReference.values()` to `GXSimpleCollection`, and `getgxTv_SdtWFDictionary_Keys` casts `keys()`. A `Hashtable` returns a plain `Collection` from the first and an `Enumeration` from the second. Neither one is a `GXSimpleCollection`, so both casts throw a `ClassCastException`. No cast can fix this. I have to build a fresh `GXSimpleCollection<String>` and copy each entry into it, iterating `values()` and `keySet()` respectively. Using `keySet()` lets me use a for-each instead of walking an `Enumeration`.

For the typed loop to compile, the hashtable field probably needs to be declared with `String` keys and values, so I should check its declaration. The returned collections become snapshots. Unlike the live-table accessor below them, later edits to one side do not show on the other, and callers should not rely on that. The existing lazy creation of the table on null stays, so an empty dictionary yields an empty collection.

A test should fill the dictionary and check that both getters return collections with the same count and elements. It should also check that a fresh, never-touched dictionary returns empty collections rather than throwing.